In JPbiReply, several checks and requests are written as bare integers. Address state is compared against 1 to mean "in service", and IVR control requests pass 1 for play-file and 2 for stop-file. A reader has to trust the nearby comments to learn what these numbers mean, and nothing ties them to the values the library or the IVR control thread actually define. The wanted result is that these places read by meaning, with behaviour unchanged. This is part of clearing magic numbers across the project.

Today JPbiReply compares `monAdd.getState()` to 1 in two places: the regular address monitoring path and the media-observer path. Both carry a "state 1: address is in service" comment to explain the number. The IVR play and stop handlers do something similar. They either call `obs.ExcecuteNewControlThread` with 1 or 2, or they build a `ControlRequest` with `action` set to 1 or 2 and push it onto the per-address queue. Whether a new thread starts or the request is queued depends on `control_thread_is_running`. The meaning of each integer lives only in comments, so if the constant it mirrors ever moves, these call sites silently disagree.

I'll use the named constants that already exist for these values. For address state that is `CiscoAddress.IN_SERVICE`, and for the IVR actions it is probably `IVRControlThread.PLAYFILE` and `STOPFILE`; I still need to confirm those are declared there and equal 1 and 2. Defining local constants in JPbiDefs would also work, but it would duplicate the source of truth instead of pointing at it. The branching, the queue handling and the debug output all stay exactly as they are. The existing comments can stay, even if they are now somewhat redundant.

This change belongs with the same cleanup elsewhere in the project. That includes CallGenScenario's address-state check, the provider state in MyProvider, the RTP event IDs, the call-control causes and connection reasons, and the file-player event IDs. A test is hard without a live provider. The most useful pin is a check that `CiscoAddress.IN_SERVICE` equals 1 and the two control-thread action constants equal 1 and 2, so behaviour is provably identical.